SplashActivity carries leftover clutter that makes it harder to read and maintain. It looks up an ad container, an image view and a root layout into locals that are never used. The delayed startup callback also checks timeoutReached twice in a row. The splash should behave exactly as it does now, with only meaningful code left.

Right now startSplashTimer calls findViewById for R.id.fl_ad into a FrameLayout and for R.id.image into an ImageView, and onCreate does the same for R.id.rl into a RelativeLayout. None of these locals is read afterward. The Runnable posted with a 5000L delay returns early if timeoutReached is set, and then tests the same flag again. The second test can never change the result, because nothing between the two tests touches the flag. This is dead code, and it hints at an ad and image feature that the splash no longer drives.

I'll drop the three unused lookups and their now-unneeded android.widget imports, and keep a single timeoutReached guard ahead of enterMainOrShowOffline. Behaviour doesn't change: findViewById has no side effects here, and onBootFinished, the delayed retry, navigateHome and the dialog flow stay as they are. The layout ids may still matter to the XML or other code, so I'm leaving the resources alone. Since nothing observable changes, a quick check is enough: a splash launch still reaches home, and the offline retry still fires after 5 s.